The equality checks in ProblemWorkspaceActions go through a helper named kl.k.c. The name says nothing about what it does, so a reader has to look elsewhere to learn that these calls compare two possibly-null values. This affects the selectedQuestionId consistency check, the "ai_chat" tab filtering and the effects operationMode validation. I want these comparisons written with the standard Kotlin null-safe equality call, consistent with the other files that make the same switch. Behaviour must not change: the same mismatches should throw, and the same tabs and effects should be accepted or rejected as today.

In this file kl.k.c appears in four places. The first is in the action-result handling, where a mismatch between stateQuestionId and projectedQuestionId throws BrimeRiaInvalidResultException wrapping an IllegalStateException. Two more are in the tab logic: the restore path clears activeTab when its trimmed form is "ai_chat", and currentNonChatTab returns null for the same case. The last is in effect validation, which fails when a kind in operationModeRequiredKinds has an operationMode other than "ai". Each call compares two values, either of which may be null, and probably relies on null-safe equals semantics.

The fix is to call Intrinsics.areEqual directly and add the import for kotlin.jvm.internal.Intrinsics. I could use java.util.Objects.equals, which has the same semantics. But the neighbouring files that make this cleanup use Intrinsics.areEqual, and one of them also replaces kl.k.b on a Float with it. Staying consistent across the codebase matters more than which helper I pick. I leave the surrounding expressions alone, including the long chained condition in currentNonChatTab, so the logic stays exactly as it is.

Nulls are the edge case that matters. If both question ids are null, they must still count as equal and not throw. If exactly one is null, it must still throw. getFirstString can probably return null for operationMode, and a null there must still fail validation for required kinds. On the "ai_chat" checks, the left side is always a trimmed string, so only the trimming and literal comparison matter. I also need to check the rest of the project for other kl.k.c or kl.k.b calls, and for comments that still name the old helper. One comment in another file refers to comparing "under kl.k.c" and should be updated so it doesn't describe a call that no longer exists there.

Tests should pin down these cases. Matching ids, including both null, pass. Differing ids, including one null, raise BrimeRiaInvalidResultException with the "Android problem workspace action result" message. An active tab of " ai_chat " yields null from currentNonChatTab. For a required kind, operationMode "ai" passes, while null or any other value fails with the effects[i].operationMode message.